When the visualize slideshow is left and then returned to, its background music breaks: the player is released on return, so music stops, and closing the screen later can crash. Leaving the screen can also keep the slideshow's timer ticking against a dead activity. Returning should keep the music playing, and closing should stop the slideshow cleanly.

Today `onStart` releases `mediaPlayer` whenever one already exists. That covers every return after the first start, so the music dies. The field still points at the released player, and `onDestroy` then calls `stop()` and `release()` on it, which can throw. The player comes from an earlier start and `onDestroy` already owns its teardown, so the right move on a later start is to call `start()` on it. Releasing it and building a fresh one would restart the track, and the existing null check already tells the two cases apart. Whatever pauses the player on leaving, if anything, still needs a look.

The slideshow has a related gap. `startPlay` posts an anonymous runnable and only stores it in `runnable` once it first runs. A `stopPlay` that comes before the first tick, including one from `onDestroy`, has nothing to remove, and the chain keeps going. I'll assign `runnable` before the first `postDelayed` and call `stopPlay()` in `onDestroy`. Tests should cover a stop/restart cycle that keeps the player usable and destroys without throwing. They should also check that `stopPlay` right after `startPlay` leaves nothing queued on `h`, so the pager never advances.